Callers get the auth service through getAppService, but the AppService type declares no methods. They cannot ask it for a client bound to a correlation id without knowing the concrete provider. The service type should expose that factory directly and return a typed interface for the login and token calls.

Today AuthApiProvider implements AppService, but AppService is empty. So the @Override on createService(String) has nothing to override. Any caller holding an AppService has to cast to reach it. The method returns services.AuthApiClient and builds a fresh AuthReqProvider each call from apiRequest, apiConfig, the correlation id and a new AuthUrlFactory. The sibling providers (config, dashboard, inbox) have the same gap. I'm giving each service interface a correlation-id factory that returns a Kotlin interface in app.sync. For auth that is AuthReqApi, with refreshToken, exchangeCode and getLoginUrl, and the method is withCorrelationId. I considered putting createService itself on AppService, but that would lock the interface to the old client type and the old name.

Construction stays the same: still no caching, and the null check on correlationId is kept. AuthReqProvider must implement AuthReqApi, and every caller of createService needs renaming; both still need a look. A test should pin down that getAppService(...).withCorrelationId(id) returns a new AuthReqProvider carrying that id on each call.